If a user signs in with a one-time code and then sets a new password from the drawer's Change Password screen, the app still treats the account as signed in by OTP. At the next launch they are not signed in with the new password, and the drawer does not show them as logged in. After a successful password change, the next launch should sign the user in with the new password, whichever way they first signed in. Otherwise users who set a password after OTP sign-in are quietly logged out.

In ChangePasswordPresenter, both success paths store the new password under "password" in the shared preferences editor and commit it. One is the plain change; the other is the OTP-verified change, where the response's success value is 1. Neither path touches "is_login_from_otp". So a user who arrived through OTP keeps that flag set to true after choosing a password. The launch logic is probably what reads it. It likely skips the stored-credential sign-in when the flag is set, so the new password is saved but never used.

The smallest fix is to set "is_login_from_otp" to false in the same editor transaction as the password write, in both success branches, so it goes out in the same commit. I'd rather do that than teach the launch code to prefer a stored password over the flag. The flag stays a plain record of how the current credentials came about, and once a password exists, that is no longer OTP. Failure paths must leave the flag alone. A failed change keeps the old state, and the failed branch already only shows a toast.

The test should run the whole flow through the UI. It launches signed out, opens sign-in from nav_login, and switches to OTP. It enters the mobile number, waits for otpForm to become visible, then types the code from CoreRoutes.lastOtp and submits, landing on HomeFragment. Next it opens nav_change_password, enters matching new passwords, submits, and waits for the "Password Changed" toast. Finally it launches a fresh shell and asserts nav_logout is visible, which shows the next launch signed in.